The environment settings screen sometimes preselects the wrong radio button, formal versus test, because of how it tells the current base URL apart. Switching to the test environment also sets a mistyped secondary API host, so those calls cannot reach the test server.

When EnvironmentSetActivity opens, it checks `rb_environment_set_net_formal` if `Urls.BASE` contains "com" and checks the test button otherwise. That substring is a weak signal. Any test host that happens to contain those letters, or a formal host without them, gets misclassified. The one trait that reliably marks the test environment is the service-test marker in its host. So I flip the check: the screen selects test only when that marker is present and defaults to formal otherwise. This also makes formal the fallback for any unexpected host.

In the branch that switches to test, `Urls.BASE_PATH_TWO` is set to a host whose subdomain has a stray character. I correct it to the proper api subdomain, keeping the same port and path. Nothing else in that branch needs to change. A Robolectric test should set `Urls.BASE` to a formal value and to a test value, then assert which radio button is checked. It should also switch to test and assert the exact `BASE_PATH_TWO` string.